Field lengths for CNPJ, CPF and person and company names are hard-coded as bare numbers across several editors and panels, including the CNPJ editor's zero-padding. These business sizes should have one shared definition, so a rule change cannot leave components disagreeing about the same length.

When the CNPJ editor commits its text, it strips special characters and trims the input. A blank result is left empty. Any other result is left-padded with zeros to 14 characters through StringUtils.leftPad, written back to the component, and stored as the Informacao content. The 14 is a literal. The same kind of literal appears in the CPF editor (11), the CPF combo box key filter (11), the NI-type switch in SelecionarDirfPanel (11 and 14), and the name fields (60 and 150). I want all of them to read from named constants in the existing constants package, in AtributoNegocio. The switch needs case labels that are compile-time constants, so the values must be static final ints, not values computed at runtime or enum lookups.

The behaviour has to stay the same. I need to confirm the CNPJ constant really equals 14, since no code here checks that. A test should cover four cases: blank input stays empty, a short entry such as "123" is padded to fourteen characters with leading zeros, a full fourteen-digit entry is unchanged, and a longer entry is not truncated, because leftPad never cuts text.